Two checkout flows on the tab screen behave wrongly. First, when a cashier creates a new product at checkout and auto-sync is on, the hub can give that product its real id while the quantity dialog is still open. The sale that follows must still land on the tab and round-trip to the hub with the hub's product id. Second, when one unit is removed from a line sold at an agreed price, the units that remain must keep that agreed price and not return to the catalogue price. Cashiers should not have to work around either case.

The test for a product created at checkout currently avoids the timing problem. It turns auto-sync off before confirming the product form, adds the quantity, turns auto-sync back on, and only then calls Sales.sync, so the product keeps its local id until the sale is on the tab. That hides the real case. With auto-sync on, the background sync can finish while the quantity dialog is open and change the product's id. The add step probably still holds the old local id. I want the add to resolve the product's current id, or to follow the remapping, so the order item points at the hub id. The test should stop toggling Prefs, wait with Hub.awaitSyncIdle() right after the form is confirmed, and then add. It should check the line text, the round trip, and that order_items.product_id is a positive hub id.

In the minus test, the line is added with an empty price, so the remaining units come out at the list price (x2 = UGX 10,000) whether or not an agreed price would survive. I will add the three units at an agreed 4,000. After the supervisor approves the minus, the line should read x2 = UGX 8,000. Removing a unit probably rebuilds the line from the catalogue price now, and the fix is to keep the unit price the line was sold at.

The approval flow stays as it is: the wrong password is still refused first, one order_item_deletions row is queued, and the removal event still names the approver and the cashier who asked. Other screens' tests change at the same time for their own reasons, but this file only needs these two tests.